The panel content class and its neighbours implement and call composable lambdas through opaque interfaces (D3.f_2, D3.e_2) with cryptic method names (c, d), and return a placeholder unit value (q3.m_2.a). Nobody can tell what these lambdas are or how to call them. They should use the standard Kotlin function interfaces and Unit, so the code reads clearly and works with other Kotlin callers.

Today PanelContent implements D3.f_2 and exposes a three-argument method c(scope, composer, flags) that returns q3.m_2.a. In index 0 it casts its stored value to D3.e_2 and calls d(composer, 0). These are a three-argument and a two-argument lambda shape, and q3.m_2.a is the unit result. The sibling classes are moving the same way: WeekPlanContent becomes a Function2 with invoke, ContentLambda takes Function0 actions, and MainScreenContent becomes a Function3. So I make PanelContent implement Function3, rename c to invoke, return Unit.INSTANCE, and cast index 0's value to Function2 and call invoke. I also update the header comment to say this. Adding an adapter over the old interfaces would keep the confusion, so I replace them outright.

The switch logic, the index-1 and default branches, and the flags & 17 == 16 skip check stay as they are. The index-0 cast only works if whoever builds the panel now passes a Function2, so I still need to check every constructor call site and anything that calls c directly. A test should call invoke with index 0 and a recording Function2 and check it receives the composer and 0. It should also check that invoke returns Unit.INSTANCE in every branch, including the skipped branch.